The profile screen's list adapter no longer fits the occupant model the screens now use. It reads phone numbers, cell, home and work phones, email and emergency contact info through getter calls that the model does not provide, and its constructor takes a presenter delegate of an unclear type. The profile list should build from the model's own fields, with edit and view modes working as before, and the adapter should accept the usual Moxy MvpDelegate so the profile screen can create it again.

Today the adapter's item-building code calls getPhoneNumbers(), getCellPhone(), getHomePhone(), getWorkPhone(), getEmail() and getEmergencyContact() on the occupant. The occupant model the screens now read from exposes these as Kotlin properties: phoneNumbers, cellPhone, homePhone, workPhone, email (an alias over emailAddress) and emergencyContactInfo. From Kotlin these are accessed as properties, not called as methods, and getEmergencyContact() has no matching field at all, since the field is emergencyContactInfo. The public constructor also types mvpDelegate as e.a.a.b<*>, a name whose meaning is unclear. What the delegate manager expects is probably com.arellomobile.mvp.MvpDelegate.

I will switch each call to the matching property and spell the constructor parameter as com.arellomobile.mvp.MvpDelegate<*>. For email I will use the email alias rather than emailAddress. It reads the same value and keeps the name the presenter's field tracking already uses. I will leave the rest of the logic alone. Edit mode still emits a single PhoneNumbersItem and falls back to an empty list when phoneNumbers is null. View mode still emits one read-only OTHER row per number and emits none when the list is null. Null cell, home and work phones still pass straight into ProfileInfoItem.

The presenter moves to the same field names in its change tracking, so the two should agree. I still need to check the profile view's delegate field. A test should build the adapter in edit and view modes with phoneNumbers set to null, to an empty list and to several numbers. It should check the item order, the ProfileInfoType values, and that email and emergency contact rows carry the model's values.